Several test classes each carry their own private copy of the same check: walk the activity's decor view and look for a frame that holds only a spinner, meaning a loading overlay is covering the game. The device-jobs tests count such overlays while the ad tests only ask whether one exists, so a stacked second overlay would slip past the ad tests. I want one shared check, available to every test, that reports the exact number of overlays, so all suites judge loading the same way. The device-jobs test should also drop an assertion that checks nothing useful.

In DeviceJobsTest, a private overlays() method walks the decor view's children and counts each FrameLayout that has exactly one child, where that child is a ProgressBar. loadingBlocksTheGameUntilHidden expects 1 after ShowLoading and 0 after HideLoading. AdTest repeats the same walk in loadingShown(), but it returns a boolean. The two copies can drift apart, and the boolean one cannot tell one overlay from two, so a second ShowLoading that stacks another overlay would go unnoticed during ad playback.

I'll move the counting version into AppTestBase as a protected method. It uses the activity field the base class already holds, and the criteria stay exactly the same: a FrameLayout with one child that is a ProgressBar. A count is the better thing to share than a boolean, because "exactly one while loading, zero after" is a stronger claim. In DeviceJobsTest the local helper and its ViewGroup, FrameLayout and ProgressBar imports go away, and both assertions call the shared method. AdTest's assertTrue(loadingShown()) becomes an equality check against 1, and its negations become checks against 0. The base class gains those three view imports.

At the end of the malformed-input test there is assertNotNull(records). It probably adds nothing, because that test's real checks are on the replies list and the error codes, so I'll drop it along with the assertNotNull import. I still need to look at how records is used earlier in that test to make sure nothing else relies on it. After the change, the tests should still show exactly one overlay while loading or while a reward ad is pending, and none after it is hidden, completed or failed.